The HTTP client keeps a single handle to its in-flight POST request so that cancelRequest can abort it. When a second request is started before the first finishes, the first request's completion callback wipes out that handle, even though it now belongs to the newer request. After that, cancelRequest silently does nothing and the still-running newer request can't be cancelled. Requests should only clear the stored handle when they are still the most recent one. That way cancelRequest keeps working on whatever request is actually pending. This applies to both POST paths in the class.

Both send paths assign the result of httpUtils.send to mHandler. The anonymous RequestCallBack then sets mHandler to null unconditionally in onFailure and in onSuccess, after calling the listener or parseResponse. The intent, per the existing comment, is that a finished request leaves nothing for cancelRequest to act on. Because mHandler is a single shared field, though, a callback from an older request nulls out the handle of a newer request started after it. That orphans the newer one from cancellation.

The fix is to have each callback know which handler it belongs to and clear mHandler only if it still points to that handler. The callback is built before send returns, so it can't capture the returned handler as a final local directly. I use a one-element final array filled in from the same assignment that sets mHandler, and compare by reference in the callbacks. Another option is to track all pending handlers in a collection. That would change what cancelRequest means, so I'm avoiding it. The listener and parseResponse calls stay exactly as they are, and only the clearing becomes conditional.

There is one edge case. If the library ever invoked the callback synchronously inside send, before the assignment completes, handlerRef[0] would still be null. The comparison would then fail unless mHandler is also null, and the stale handle would remain. That is harmless and no worse than a normal cancel on a finished request. These callbacks are probably delivered on the main thread, as mHandler is too, so no extra synchronization seems needed, but that is worth a check. A test should pin down this sequence: start request A, start request B, complete A, then confirm that mHandler still refers to B and cancelRequest cancels B. It should also confirm that completing the latest request clears the field, on both success and failure, for both methods.